When a database type is chosen, the driver list should preselect the first non-generic driver and record that driver's domain type. If that driver is first in the list, a later non-generic driver gets selected and recorded instead, which is wrong.

The refill loop uses `idx` both as the chosen position and as the "nothing chosen yet" marker, and it starts at 0. If the first non-generic driver sits at position 0, `idx` is set to 0 and the `idx == 0` check still passes. The next non-generic driver therefore overwrites `idx` and calls `setLiteralDomainType` again, so the combo and `domainSettings` both end up on the wrong driver. I'll start `idx` at -1 and test against -1. The marker then can't be mistaken for a real index, and only the first match is kept.

If every driver is an "other" driver, `idx` stays -1. The call to `localDrivers.select` has to fall back to 0 so the behaviour matches what happens today in that case. A test should use a vendor whose drivers at positions 0 and 1 are both non-generic. It should check that position 0 is selected and that the domain type recorded comes from that first driver.